The test suite repeats the same boilerplate in several places: building a JMXMP client connection to the local test server, and starting a thread that sleeps and then does something. Tests should share one way to do each, so they stay short and consistent.

Today JmxTestSupport.connection() builds a JMXServiceURL of the form service:jmx:jmxmp://127.0.0.1:PORT/tsopserver and calls JMXConnectorFactory.connect. JposJmxServerTest builds the same URL inline. DeviceErrorTest and ScaleAndScannerTest each write an anonymous Thread that sleeps a fixed time (300 ms in one, 1500 ms in the other), returns quietly if interrupted, and then runs its action. I want to move both patterns into JmxTestSupport as static helpers. The connect helper takes the port as a parameter rather than reading PORT directly, so a test can reach a server on another port. connection() keeps caching its single connection and now gets it through the helper.

The delayed-run helper takes a delay in milliseconds and a Runnable. It has to keep the current behaviour: if the sleep is interrupted, the action is skipped.

After that, the duplicated code goes from the three test classes, along with the JMXConnectorFactory and JMXServiceURL imports that JposJmxServerTest no longer uses. The existing assertions already cover what matters. The claim for service operations should succeed once the delayed release runs, and scanTest should return the label populated after the delay.